The Vehicle class still refers to the world, screen, renderer and sprite members by their old names. The rest of the game has moved to a single world object with clearer names. Fighter, Aircraft and the new World class already use it, so Vehicle no longer lines up with them. Several of the old names were also misleading: a value called the player's x is really the camera's x, and the list called "extras" holds the enemies. Vehicle should use the same vocabulary as its neighbours so it builds again and reads truthfully. Its gameplay behaviour must not change.

Vehicle reaches into shared state in many places. The trigger checks in its update compare its position against World.playerX. The roadside drop cases clamp a child's y against World.laneLimits[1] and end when the vehicle passes World.stageWidth minus a margin. Its screen checks read GameView.inputCode, compared against 16 and 14. In onLeave it walks World.actorSlots and World.extras. It calls Renderer.render, Sprite.intersects, World.spawnEffect and its own reset() from setState. Fighter now talks to World.cameraX, World.stage and GameView.gCurrentScreen, and Aircraft uses World.scaledHealth and plain field names like health and state. That leaves Vehicle as the odd one out, and it probably no longer compiles against the renamed members.

The cause is naming rather than logic. Going by the neighbours, the value Vehicle calls playerX is what the rest of the code calls cameraX. For example, Fighter.startLaunch positions actors relative to World.cameraX and halfWidth. So "spawn the child when the player gets within 262144 units" really means "when the camera gets there". The same holds for stageIndex versus stage and inputCode versus the current screen id. The lane arrays read as a top and a bottom per lane, so laneLimits[1] maps to laneTop[1] and bounds[5] to laneBottom[5]. actorSlots is the player array and extras is the enemy vector. spawnEffect, as called with variant4 between 1 and 10, drops a pickup, so spawnItem is the honest name.

I want a pure rename here. Every constant, index and comparison stays exactly as it is: the 262144 and 131072 lead distances, the 81920 margin, the 3235 step, the 1146880 offset, the divide-by-four easing, stage 6's frame override and the 2500 hit strength. One could argue for adding a player accessor on World, or keeping the old names as aliases. But aliases would keep the misleading names alive, and the point is one vocabulary across all the fighter classes. The only spot I'm wary of is stageWidth becoming leftBound. It is still a direct substitution of the same field under its new name, but I should confirm the field really is the scroll's left edge and not a width. Otherwise the "vehicle has left the stage" test flips meaning.

The call renames follow the same logic. setState should call clearPosition, which is what Fighter's reset is now called. The sprite overlap test becomes hitTest with the same arguments (1, 0), inside the same try/catch. onTick queues the sprite with Renderer.add instead of render, keeping the guard on the top flag bit and a non-null sprite.

Edge cases stay as they are. In onLeave, null slots in the player array are still skipped. Enemies still go through hasClearShot with the same minY of 819200 and maxY taken from the bottom of lane 5. The offscreen kill still fires only on screen 14, and the ignore-on-16 branch in case 7 still applies. Other files need the matching renames: Renderer, Sprite, GameView, Fighter's clearPosition and World's fields. I still need to check that no other caller uses the old names.

Testing should confirm that the class compiles against the new World and then pin behaviour. A vehicle whose child spawns when the camera passes position.x minus 262144 should still spawn it at that point. Variant 7 should switch to state 2 when the camera comes within 131072. Screen 14 should still remove an offscreen vehicle. A death with variant4 in the 1 to 10 range should drop exactly one item at y plus 12288. The explosion in onLeave should still hit both players and enemies inside the lane band.